On the record settings screen, choosing a different channel in the channel spinner only changes the stored channel value. The displayed recording schedule stays the one from the previously selected channel, so users see, and may edit, the wrong channel's settings. Selecting a channel should load and show that channel's schedule.

Right now onItemSelected only sets currentChannel to String.valueOf(arg2), the zero-based spinner position, and nothing asks the device for that channel's schedule. So the form keeps showing whatever schedule was loaded before. I want a new selection to trigger a fetch the same way the screen's initial load probably does. That means calling handlerData(), setting progressShow, showing the loading dialog via Utils.loading with R.string.loading, and calling DevicesManage.getInstance().getRecordSchedule(DID, currentChannel). I should check that handlerData() resets or prepares things the way I expect before a fresh request.

Spinners fire onItemSelected on first layout but not on a reselect. Without a guard, that could fire a duplicate request and a second dialog. So I compare the new channel string with currentChannel and only fetch when it differs. I still need to check what currentChannel starts as. If it is "0", the first automatic callback does nothing. Whatever it is, the zero-based value sent to the device stays unchanged. A test should pin down that picking another channel issues exactly one request with that index, and reselecting the same one issues none.